The bridge framework's core types have been renamed. `BridgeCore` is now `GameBridge`, `BridgeParams` is now `GameObject`, and `BridgeType` is now `PlatformType`. The `luckycatSendLogV3` method still refers to the old names and must be brought in line so the module compiles against the renamed API.

`SendLogMethod` overrides `invoke` from `AbstractBridgeMethod` with a signature built on `BridgeParams`, `BridgeCore.ResultCallback` and `BridgeType`. It also imports those three from `com.tt.ug.reward.game`. The framework types in that package are being renamed, and every bridge method is moving over at the same time, including ToastMethod, OpenSchemaMethod, SetStatusBarMethod and the various execute/handle bridges. That leaves this file referring to names that no longer resolve. The fix is a mechanical swap. The imports become `GameBridge`, `GameObject` and `PlatformType`, and the `invoke` parameters use those types in place of the old ones. The parameter names and the body stay as they are.

I want the override to match the base signature exactly; typealiases pointing back to the old names are not the fix here. Keeping aliases would leave two vocabularies in use, while the sibling files are all switching outright. The `BridgeJsonUtils`, `Logger` and `ConfigManager` imports are untouched. I still need to check that `GameObject` exposes `getString` the way `BridgeParams` did, since the body reads `event_name` through it. The main test is that the module compiles. Beyond that, a quick call of `luckycatSendLogV3` should confirm that the log event still goes out with its event name.